The drag multi-select listener in the file manager no longer builds. The fragment's list adapter and the adapter's selection members have been replaced or renamed. The mode object's check, and the fragment helpers this listener called, have also changed. Sibling grid and list listeners are also moving off the platform's multi-select listener interface. This listener should behave exactly as before. A drag locks per-item checking and unlocks it on stop. Collected positions are toggled in the adapter and the grid, or passed on with mode 21, then cleared. The action bar is refreshed either way.

Today the listener implements AdapterView.OnTwMultiSelectedListener. On start it sets isItemCheckDisabled on the fragment's fileListAdapter. On stop it clears that flag and then branches on fileManagerMode.isPickerMode(). In that branch it walks checkedPositions2, flips each entry in checkedStates, mirrors the new value into gridView.setItemChecked, clears the set, notifies the adapter and updates the action bar. Otherwise it calls two static helpers with unclear numbered names, passing 21 and the collected positions to the second one, then clears the set and updates the action bar. None of this compiles any more. The fragment now holds its adapter as adapter, of type LibraryViewAdapter2, with selectionLocked and checkedItems in place of the old members. ViewSwitchAnimationListener already constructs and wires that type.

The fix is to repoint every reference and keep the logic as it is. I use fragment.adapter.selectionLocked for the drag lock and checkedItems for the toggle array. I keep the local adapter variable inside the loop so the read, flip and setItemChecked stay together. The numbered helpers become the fragment's named methods registerQuickConnect() and setOperationMode(21, checkedPositions2), with the same order and argument. The branch condition becomes fileManagerMode.isSupportedType(). The comments still speak of picker mode, so I need to confirm that this check picks out the same modes. If it does not, the toggle path would run for the wrong set of modes.

I am dropping the interface and its @Override annotations, as GridMultiSelectListener and ListMultiSelectListener do. Keeping the interface would tie this class to a platform type the build apparently no longer relies on. The cost is that nothing now forces the method signatures to line up. So the code that registers these listeners on the grid and list views still needs a look, to see how the callbacks reach OnTwMultiSelectStart, OnTwMultiSelectStop and onTwMultiSelected. The body of onTwMultiSelected past its first lines also needs a check for stale field names.

Tests should pin down the following. Start sets selectionLocked and stop clears it on both paths. In the supported-type path each collected position flips exactly once, and the grid's checked state matches checkedItems. After stop the set is empty, and notifyDataSetChanged and updateActionBar both run. In the other path registerQuickConnect runs before setOperationMode receives 21 and the positions, and the set is emptied afterwards. A stop with no collected positions should still update the action bar.